The group member picker misbehaves in several ways. When rows are recycled during scrolling, binding a member row can toggle the selection of a different member. Unticking one group's header also clears the selected state of every other group in the selection result. A group with no member list crashes when its header is toggled. After another group is opened, a group that was collapsed behaves as if it were still expanded. Selections must stay accurate across scrolling, switching groups and toggling headers, because they decide who gets invited.

In the member row bind path, the code sets the checkbox's checked state and then reattaches a listener. A comment claims this ordering avoids firing onCheckedChanged with a stale listener and tag. But a recycled view holder still has the listener from its previous bind attached. So setChecked does fire that old listener, and it reads the tag left from the earlier position. That probably flips or records the wrong member in idmap. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then let the existing reattachment run. I'll rewrite the comment so it describes what really happens. I prefer this to guarding with a "binding" flag inside the listener, because detaching is the usual pattern and leaves no state to forget to reset.

In the header checkbox handler, the collapsed branch, where clicked is false, handles selecting. On select, it adds groupListBean's id to groupmap. On deselect, it calls groupmap.clear(), which wipes every other group's entry too, and then reports the damaged map through minddlercheckresult. Deselecting should undo only what selecting did, so I'll remove groupListBean.getId() from the map instead. The deselect loop's repeated checkedlist.clear() is odd, but the comment notes checkedlist ends up empty either way, so I'll leave it.

The same handler iterates groupListBean.getMemberList() in both collapsed loops and again when rebuilding checkedlist from the selected flags further down. A group without members can probably hand back null there, and then the enhanced for loop throws. I'll resolve the list once near the top, substituting an empty ArrayList for null, and use that local in all three loops. An empty group then behaves like any group with no members. Its id is still added to or removed from groupmap, and the listener is still notified. I'm not adding null checks at each loop, because one local keeps the three loops consistent.

setclose collapses every adapter except the one at the given index by nulling memberList and notifying. Its doc says it does not reset clicked, so a collapsed adapter keeps clicked true. The header handler then skips the collapsed early-return branch and runs the per-row bookkeeping against rows that are not bound. Resetting clicked to false in setclose makes the flag match what is on screen. I'll update the doc comment to say the flag is reset. Wherever clicked gets set true should still work, but that code needs a look to confirm nothing relies on the old stale value.

Tests should cover several cases. Scroll a long member list with mixed selections and confirm no bean's selected flag or idmap entry changes just from rebinding. Select two groups, deselect one, and check that groupmap still holds the other. Toggle the header of a group whose member list is null, both on and off, without a crash. Open group A, then group B, then toggle A's header, and confirm the collapsed path runs: all of A's members are selected and reported.